The notification receiver works, but its code is cluttered with noise that makes it harder to read and review. Preference booleans are wrapped in redundant conversions, a boolean expression is run through a pointless ternary, a system service result is cast twice, the notification builder type is spelled out in full, and API levels and colours appear as bare numbers. Please tidy this up so the intent reads plainly and lint warnings go away. Notification behaviour must not change in any way: same dismissal syncing, hiding rules, lights, version gating and expanded text.

Right now the receiver reads "alerts_sync_dismissals" in three places (the clear control message, clearNotification and clearAllNotifications) and wraps each getBoolean result in Boolean.valueOf before using it in an if. getBoolean already gives a primitive boolean, so the wrapper boxes the value only for it to be unboxed again. I'll use the getBoolean call directly. Each condition then tests the same thing, and the short-circuit on doDismissalSync in the two static helpers works as before.

The hide flag is built as priority < 2 && alertsToHide.containsKey(umid) ? true : false. Because the conditional operator binds more loosely than &&, this is just the && expression, so I can drop the ternary and leave the comment about emergency messages as written. The rule does not change: a stored dismissal for the umid suppresses the panel only when priority is below 2. In clearNotification the getSystemService result is cast to NotificationManager twice, and clearAllNotifications does the same. One cast is enough. Nothing changes in clearNotification's try/catch, the cancel by id.intValue(), or the comma-joined ids sent to NotificationSyncService.

The builder is declared with its fully qualified support-library name, while further down NotificationCompat.BigTextStyle is used unqualified, so NotificationCompat is already imported. I'll use the short name. The one thing I still need to check is that the imported NotificationCompat is the same class the qualified name pointed to, or at least one whose Builder is accepted by BigTextStyle. If the import points at a different support package, the declared type would shift and the BigTextStyle(nb) call could resolve differently.

The two version checks compare SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so naming the constant says what the gate is for (setContentTitle, setLargeIcon and related calls, then BigTextStyle for non-collapsed notifications) while keeping the comparison exactly the same. The lights use the raw ARGB literal 0xFFFF0000. Color.RED has that same value, so I'll import android.graphics.Color and use it. The durations stay as they are: 500 on and 500 off for priority 2 and up, 300 on and 1000 off for priority 1, and still only when alerts_light is on. I'll leave other literals in the file alone, since I'm only cleaning up what lint is likely to flag here.

A few other options came up, and I'm passing on them. I could turn the boxed Boolean locals (hide, sendPebble, doLight) into primitives, or pull the repeated preference read into a helper. Both go further than a cleanup should, and the boxed locals don't cause any problem here. The sibling FirebaseMessagingService class is getting similar tidying: clearer parameter and variable names and dropped redundant String casts. That fits the same effort and doesn't need any coordination with this file.

Since behaviour is meant to be identical, a test should fix the outcomes that the rewritten expressions decide. With dismissal sync off, clearing should not start NotificationSyncService. With it on, clearing should start the service carrying the ids. hide should be true only for priority below 2 combined with a known umid, and false for an emergency message even when the umid is recorded. Priority 2 should get red lights at 500/500, priority 1 red at 300/1000, and no lights when alerts_light is off. On API 16 and up, a single non-collapsed alert should use the big text style, and a collapsed group should not.